On the old-version parameter editor screens, for both pad and phone, a combo-style parameter opens with no choices to pick from. Users can't select a value such as an area and send it back to the report. The editor should list the parameter's options and return the chosen value.

In the pad editor activity, once the widget exists I give it layout params sized by IFHelper.dip2px(context, 540) by FILL_PARENT. Then I set up either the submit mode, which carries cell coordinates and the report index, or the plain mode, which carries only the URL and session. Nothing ever hands the widget a data provider. A combo editor probably has nowhere to pull its option list from, so the list stays empty. The `options` value is already in scope here, so I can wrap it in an IFMapDataProvider and set it on the widget right after the layout params. That way the widget's own loading path does the work, and the activity doesn't have to fill a list itself. I'm passing null as the second constructor argument. I still need to check what that parameter means and whether null is fine for both the submit and non-submit modes.

The phone activity has the same gap and needs the same fix. Otherwise the two form factors will behave differently. A Robolectric test should open a combo editor for a parameter like AREA and wait until an option such as "West" appears. It should then click that row, confirm, and assert RESULT_OK with "West" as realValue. The existing text and password editor tests now need to pass a parameter name and session too.